In MultiStateComponent, the field that holds the state images is called `list`. That name suggests a java.util.List, but the field is a BufferedImage array, and it hides what the field is for. It should carry a name that matches the constructor parameter and the Javadoc, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a varargs `images` parameter and stores it in a private BufferedImage[] field named `list`. setStatus reads that field in two places. It returns early when `status >= list.length`, and it picks `list[status]` as the new actualStateImg. "list" describes neither the type nor the contents. The constructor Javadoc already speaks of "images", so the field name is the odd one out. I'm renaming the field to `images`. Because the constructor parameter shadows the new field name, the assignment there has to be written `this.images = images`.

This is a pure rename. The bounds check keeps its `>=` comparison, negative indices are still not checked, and the repaint and size-reset logic is not touched. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other uses of `list`. No new test is needed. Existing tests of setStatus should still pass: an out-of-range index is ignored, and a valid index switches the image.